MoviesItemClickListener uses opaque parameter names (i, j) in its constructor and in onItemClick. That makes it hard to tell which value is the kind selector and which are the position and row id. Readers need descriptive names that match the Android callback's meaning, with no change in behavior.

Right now MoviesItemClickListener takes the activity and an int named i, stores it as kind, and in onItemClick receives position and id as i and j. It then forwards them to MoviesActivity.onCategoryItemClick when kind is 0, or to onMovieItemClick for any other value. Reusing i for both the constructor's kind and the click position is the most confusing part. Someone skimming the switch could easily confuse the two. I'll rename the constructor parameter to kind, and the callback parameters to position and id to match AdapterView.OnItemClickListener's documented meaning.

This is a pure rename. Parameter names don't affect the signature, the override, or the dispatch, so callers and the switch stay unchanged. For consistency I'm applying the same naming to the sibling classes MoviesKeyListener (keyCode, event) and MoviesActionRunnable. No new test is needed beyond confirming it compiles and that the existing click paths still route category clicks and movie clicks as before.